The main activity has picked up clutter that makes it harder to read and maintain. It asks the system for the connectivity service several times, and one lookup discards its result. It compares SDK levels against bare numbers and hard-codes the entity's identification code inline. It copies the phone and email fields into local aliases for no reason, converts a value to a string that is already one, and names a caught exception "ignored" while still using it. I want this tidied so the intent is obvious. Startup, network detection, form validation and the data sent to the server must behave exactly as they do now.

In onCreate, the activity fetches a ConnectivityManager into a local variable and then calls getActiveNetworkInfo() on it without using the result. That call does nothing useful. Further down, the same method fetches the service again three more times: once inline for the null check on the active network, then into connectivityManager1 to get the wifi NetworkInfo, then into connectivityManager2 to get the mobile NetworkInfo. Each call returns the same system service. The local connectivityManager is already in scope, so I will drop the discarded call and route the null check and both getNetworkInfo lookups through that one variable. The null checks on redWifi and redDatos stay as they are, because devices without a given radio still return null for that type.

The SDK checks compare Build.VERSION.SDK_INT against the literals 33 and 23. Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M are the named constants for those same levels, so the comparisons do not change. The named form says which release each branch is about. The TIRAMISU check matters because that branch decides whether registerReceiver gets Context.RECEIVER_EXPORTED. I will keep >= in both places and change nothing else about either branch.

In the form submission method, telefono and email are copied into telefonos and correoe and never modified, so the aliases only add a second name for each value. I will use telefono and email directly in the three validation checks and keep the toast texts and early returns exactly as they are. The check that rejects lengths other than 10 still also tests != 0. That part is redundant after the empty check returns, but removing it is not part of this cleanup. The Gel().execute call currently passes the entity code as the literal "899999428". I want it to come from Pqrd.CODIGO_ENTIDAD so the code is defined in one place. Before I do, I need to confirm that the constant exists, is accessible from here, and holds exactly that string. If it differs, the server would receive a different entity code. The argument order stays the same, with telefono taking the slot telefonos held.

In the request to GuardarContribuyente, RequestBody.create receives jsonCiudadano.toString(). That only makes sense to remove if jsonCiudadano is already a String. OkHttp's create overloads take a String, a ByteString, a byte array or a File, not a JSONObject. So I should check its declaration first; if it is a String, dropping toString() leaves the body bytes unchanged.

In the in-app update flow, the catch for IntentSender.SendIntentException names its variable "ignored" and then calls printStackTrace on it. The name contradicts what the code does. Renaming it to e fixes that without changing how the exception is handled.

None of this should change observable behaviour, so a test should pin down what users see. It should cover:
- an empty phone, a phone whose length is not 10, and an empty email each produce their existing toasts and stop submission;
- a valid form reaches Gel with the same argument list, including the entity code "899999428";
- network detection still reports wifi or mobile correctly when one of the radios returns null;
- the download receiver still registers with the exported flag on API 33 and above.